The "setting not reported by the car" marker is written as a bare 0x80 or 128 across the settings code: in the control screen's row-visibility checks, in the Bluetooth parsing of control settings, and in the field defaults of ControlSettingData. That class already declares a NoFunctionValue constant, and its own comment warns that nothing uses it, so changing it would change nothing. I want every place that means "not reported" to use that one named value. Which rows are shown or hidden must stay exactly as it is. The aim is to stop the marker from drifting out of step between places.

Today `initControlData` in ControlActivity decides row visibility straight from the raw numbers. If the data is null or `getPedalHardness()` equals 0x80, it hides the pedal-hardness row and shows the ride-mode row. Otherwise it swaps them. After that, twelve more rows follow the same pattern: stop speed, stop power, backlight, gyro, key tone, max charge voltage, brake alarm, unit, transport mode, low-power mode, high-speed mode and volume. Each one becomes GONE when the data is null or its getter returns 0x80, and VISIBLE otherwise. All thirteen checks compare against the literal 0x80.

The trouble is that the sentinel is spelled out independently in three places. The parser in BtManager checks each byte for 0x80 and then stores 128. ControlSettingData sets each field to 128 as its default. The activity compares against 0x80. ControlSettingData also declares `NoFunctionValue = 128`, but its comment says outright that the fields don't use it. So the constant looks like the source of truth, yet changing it would have no effect anywhere. Someone reading the activity also has to know that 0x80 and 128 are the same "unsupported" marker.

I'll point every use at `ControlSettingData.NoFunctionValue`. That means the activity's thirteen comparisons, the parser's checks and stored values, and the class's field initialisers. I'll also reword the class comment so it describes the constant instead of warning that it's unused. I considered adding a helper on ControlSettingData, something like a per-field "is supported" query, which would shorten the activity's long ternaries. But that adds new API and spreads the change into more call sites than needed. Referencing the constant that already exists keeps the edit mechanical and easy to review. The existing comments in the activity that talk about 0x80 still correctly describe the value on the wire, so I'll leave them alone.

Behaviour must not move at all. 0x80 and 128 are the same int, and every getter compared here returns an int, so each comparison gives the same result as before. The null guard still comes first in every expression, so a null `controlSettingData` still hides every row and shows ride mode. The parser's branch now reads oddly, since it stores the constant when the byte equals the constant, which is effectively just storing `temp`. That is harmless, and I'll keep the structure rather than refactor it during a rename. Whether `byteToInt` returns the unsigned value, so that a raw 0x80 byte really compares equal to 128, is worth a quick look. I assume it does, because the existing check already depends on it.

The same cleanup is going through other files too: MainActivity's permission request codes and the dialog's transparent background colour are getting named values in place of literals. I'll keep this file consistent with that. Nothing else in ControlActivity should need to change.

A test should show that nothing changed. Give `initControlData` a null argument and every settings row should be GONE with ride mode VISIBLE. For each field, a value equal to `NoFunctionValue` should hide its row, and any other value, including 0, should show it. A non-sentinel pedal hardness should show its row and hide ride mode. On the parsing side, a payload byte of 0x80 at a setting's position should give a field equal to `NoFunctionValue`. A freshly constructed ControlSettingData should report `NoFunctionValue` from every getter.